AppConfigRemb carries wordy Kotlin. remember() copies the result of Pref.remember(this) into a typed local just to return it. loadOrCreate() writes a manual null check where an elvis fallback would read more plainly. This is part of a wider idiomatic-Kotlin cleanup, so behaviour has to stay the same.

Right now remember() assigns Pref.remember(this) to a local typed as Pref.Rememberable and returns that local. loadOrCreate() stores the result of Pref.load(AppConfigRemb::class.java) in a nullable AppConfigRemb?, then returns a new AppConfigRemb() when it is null and the loaded one otherwise. Both work, but the temporaries add nothing. This matches the rest of the sweep I'm doing: var to val, dropping redundant type annotations and a shadowing local, and renaming mActivityManager.

I'll return Pref.remember(this) directly and write loadOrCreate() as Pref.load(...) ?: AppConfigRemb(). The elvis form only falls back on null, the same as the old if/else, so a stored instance still comes back untouched. The existing comment about fresh defaults (0.0, "", false) still holds. A test should check that loadOrCreate() returns a default instance when nothing is stored and the saved values after remember() has run.